The chat media tests only exercise the group conversation screen. Sharing a collected channel is covered only in a group chat, so nothing checks that a channel shared in a one-to-one conversation arrives and opens that channel for the other member. The full-size image viewer test also stops at showing the picture and never checks that its save button actually writes a file into the device's pictures folder. I want both paths covered by the existing media test class, so that regressions in private-chat sharing and image saving are caught.

Today the test class holds one `screen` field typed as `ActivityController<TalkGroupActivity>`. The `@After` teardown presumably uses it to tear down whatever screen a test opened. `open(g)` builds a `TalkGroupActivity` from a `TalkGroupModel` intent and stores it there. The `row` helper waits on `a.listData` of a `TalkGroupActivity`, finds `android.R.id.list`, and asks the adapter for the view of the newest row with a given body type. Every part of this assumes the group screen.

To drive a one-to-one chat, I need to start `OneToOneActivity` with a `memberid` extra. I need to track it in the same field so teardown still cleans it up, and I need to read its rows the same way. So I am widening the field to `ActivityController<? extends Activity>`. `open` keeps a typed local controller so it can still return a `TalkGroupActivity`, then assigns it to the field. A new helper builds the one-to-one activity for a peer. It waits until that activity's `listData` is non-null, because the list is probably loaded asynchronously and the first `row` lookup would otherwise hit null. Then it returns the activity. I need to check that `OneToOneActivity` exposes `listData` as a `List<ChatMessage>` that the test can reach, the same way the group screen does.

For rows I am not introducing a common base type. I am adding an overload of `row` that takes a plain `Activity` plus a `Supplier<List<ChatMessage>>`. Re-reading the list through the supplier each time matters, because the activity may replace the list after loading. The existing two-argument `row` delegates to it with `() -> a.listData`, so the other group tests keep working unchanged. This is lighter than making the two activities share an interface just for tests.

The channel-sharing test changes from a group between a and b to a direct conversation. User a goes online, opens the conversation with b, presses `ib_talk_channel_button`, picks through `TalkShareChannelActivity`, and waits for the single message to reach status 4. Then b goes online, opens the conversation with a, and finds the newest body-type-6 row through the supplier overload. The test checks the channel name and clicks through to the channel, as before. The `group(a, b)` call is dropped from this test. The test gets a new name that says it is one-to-one.

For the image viewer, after the 40-pixel-wide bitmap loads, the test reads the public Pictures directory and counts its entries. The directory may not exist yet, so the count is 0 in that case. The test clicks `bt_save` and waits until the directory exists and holds exactly one more entry. Counting relative to the earlier total avoids depending on leftovers from other tests in the same run. `File` needs to be imported if it isn't already.

What the tests pin down: a channel card sent one-to-one is delivered as body type 6 with the right name and opens that channel for the other member, and saving from the viewer adds exactly one file to Pictures. All of this relies on the existing `waitUntil` polling and has no fixed sleeps.